The D6 role test on the sale and rental house details checks only one outcome of the role dialog: picking a staff member in the picker hands the 委托人 role to that person. The other option in the same dialog, 分享, which releases the role without picking anyone, has no coverage on either detail. Without a test, a regression there goes unnoticed. The test should also cover sharing on both details, confirming that once shared, nobody holds the role and the reloaded roles offer it again to be taken.

Right now `changingARoleHandsItToThePickedStaff` calls `changeRole` on the sale detail 101 with position 3 and 张伟, then on rental detail 202 with position 1 and 王建国. In `finally` it resets the 委托人 through `houseOperatorChange`. `changeRole` waits for the detail to settle. It then waits until `rv_role` has five items, scrolls to position 4, and polls until that row's `ll_apply_bg` has a nonzero width and height. It taps it, opens the picker through `tv_select_staff`, and later checks that the reloaded roles contain the name. Nothing ever exercises `tv_share` in the dialog.

For the new path I need the same "find 申请 on the last role once it is laid out" logic, so I pull it out of `changeRole` into a helper that returns the view, `applyOfLastRole`. Both flows then call it. Copying the wait-and-scroll block would be the obvious shortcut the existing code suggests. But the size check exists because tapping an unlaid row does nothing, and keeping that subtlety in one place is worth the small refactor.

`shareRole` takes a plain `Activity` so it works for both `HouseEsfDetailActivity` and `HouseRentDetailActivity`. It taps 申请 on the last role and clicks `tv_share` in the latest dialog. It then waits, via `TestBackend.rowWith`, for a row reading "上传委托协议，成为委托人". That text is what the role list shows when the slot is empty and can be taken. So finding it pins down that the share went through and the roles were reloaded, rather than just the click being accepted. I keep the detail instances from the role change in locals so the share runs on the same loaded screen right after the hand-over. That also means the dialog opens on a role that someone currently holds.

One edge case: sharing leaves the 委托人 slot empty on 101 and 202, and other test classes read those roles. The existing `finally` already puts back the seeded 委托人. I should check that it covers 202 as well as the 101 call visible here, because the test now ends in an empty state rather than a changed holder. Another point: `rowWith` is presumably a polling wait. I need it to fail if the text never shows up, not pass silently. That deserves a look in the test backend, and probably a fake backend that handles the share call.

The test should pin down, for both detail kinds, two things. First, picking staff hands the role to that person, which is unchanged. Second, 分享 with no pick empties the role, shown by the take-it prompt after the reload. The Javadoc on the test gets a short mention that 分享 shares the role.